Saving the personal API token behaves differently depending on the entry point: one path trims surrounding whitespace and the job path does not. A pasted token with stray spaces can therefore be stored as-is. Every save should store the trimmed token, and a blank one should clear it.

Today saveApiToken runs a PutOrRemoveString(token, null) edit on the settings DataStore. Its doc says this stores the token under api_token, and an empty token removes it. SaveTokenCoroutine trims before calling it, but SaveApiTokenJob passes the raw token. Whitespace-only input from the job therefore is not treated as empty. Trimming at each call site is what causes the drift. I want one store-side method that trims once and runs that same edit. Then both callers get identical behaviour.

removeArticle already trims its argument into key. I plan to fold the token edit into it, document it as the trimmed token save, delete saveApiToken, and point both callers at it. The coroutine then passes the untrimmed token. Folding the save into removeArticle changes that method's old article-removal behaviour. Any other callers of removeArticle still need a look, and PutOrRemoveString's exact semantics deserve a check too. Tests should cover three cases. A padded token must be stored trimmed. A whitespace-only token must clear the stored token. Both entry points must produce the same stored result.